The view-binding classes for several screens and dialogs refer to butterknife.internal.DebouncingClickListener. That class name doesn't match the debouncing click listener that ButterKnife actually provides, so these bindings probably fail to compile. Clicks on the bound buttons need to keep working with debouncing, so that rapid repeated taps still reach the target handler only once.

Each binding class imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it in setOnClickListener. The subclass overrides doClick(View) and forwards to the target's handler, either onClick or click, and in one case a no-argument onClick. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So I only need to correct the class name in the import and at each instantiation. The overridden method bodies stay as they are. I could write a local debouncing listener instead, but using the library's own class keeps these bindings consistent with what ButterKnife would emit. It also keeps the debounce behaviour the comments describe.

The same wrong name appears in many binding classes, including WallPaperMultiplePurchaseBottomView_ViewBinding, AppreciateResultDialog_ViewBinding, ChasingSearchFragment_ViewBinding and others. Every one needs the same fix, and I should search the project for any remaining references. A check would confirm that the project compiles and that a tap on a bound view, such as tv_pay_action, still invokes target.onClick once per burst of quick taps.